On the forgot-password screen, a successful reset request shows its "Please check your email for the 6-digit code." confirmation as a dialog built directly in code and shown through the fragment manager, outside the navigation graph. The dialog should instead open as a navigation destination, so it follows back-stack and configuration-change rules like the other screens. The OTP screen should still open only after the user confirms the dialog.

Right now the successState observer in ForgotPasswordFragment builds a SuccessDialogFragment with the message and a lambda, then shows it on parentFragmentManager with the tag "forgotpass". The lambda navigates to NavGraphDirections.openOtpFragment("reset_password"). Because the callback is a lambda handed to the dialog's constructor, it is probably lost if the dialog is recreated, and the dialog sits outside the nav graph entirely. I'll navigate to R.id.successDialogFragment instead, passing a bundle with "success_description", "success_primary_action_title" set to getString(R.string.ok), and "success_primary_action_key" set to "forgotpass". The dialog will then report back through a navigation result, which I observe with getNavigationResult<Boolean>("forgotpass").

That observer goes outside the successState block so it is registered once per view lifecycle, not again on every success emission. The Boolean's value is ignored, and any delivered result opens the OTP screen. I still need to confirm that the dialog destination reads those argument keys, sets the result on the previous back-stack entry under the action key, and that the result is cleared or consumed so returning to this fragment does not fire the OTP navigation again. A test should check that success opens the dialog with the right arguments and that OTP opens only after confirmation, exactly once.